Sending a message to the square chat does not work. The square API interface does not line up with Retrofit, and the send call is not set up as a valid form post. A sent message should reach the server and show up in the history with its sender.

The interface imports its annotations from a bare `http` package and from `retrofit2.o000OOo_2`. Those are not Retrofit's packages, so they probably do not resolve. The rest of the file uses names like `Query2`, `o000OOo_2` and `AnalyticsTracker`, and those names are unclear. I would rather not rename every use site, so I'll keep the names and alias them. They become imports of `retrofit2.http.Query`, `FormUrlEncoded`, `SkipCallbackExecutor`, and the real `Field`, `FieldMap`, `GET` and `POST`. Other API interfaces in the module need the same import fix.

`sendSquareMessage` takes a `@FieldMap` but has no form-encoding annotation. Retrofit rejects that when it builds the method, so the call fails before any request goes out. I'll add the form-encoded marker under its aliased name. Retrofit also rejects null keys or values in a field map, so the parameter should become a non-null `Map<String, String>`. The callers that build the map, probably in `SquareChatListViewModel`, need a look so they still compile with that type. A test should send a message, then load the history from a fresh model and check three things: the text, the sender's member id, and the sender's primary id.